When a vendor row is moved to its server-assigned id, any field the update record leaves empty wipes out the stored value. A vendor's data, such as a card's country or city, can be lost during sync. The re-id should change the id and the fields actually given, and leave everything else as it was.

Today `updateToNewID` in Vendor_Table builds a ContentValues from the whole pojo through `getConentValueObject` and hands it to the content resolver with "id=?" and the old id. Every column the pojo knows is written, so a pojo that only carries the new id and a few fields writes nulls over the rest of the row. The sync path probably fills only part of the pojo, which is how stored values disappear. I could make every caller load the full row first, but that puts the burden on each caller. It is simpler to build the ContentValues once and drop each key whose value is null before the update. The key set is copied into a new ArrayList first, so nothing is removed from the collection being iterated.

The catch is that a null can no longer clear a column on purpose through this method. I should check that no caller relies on that, and I will update the Javadoc to say null columns keep the row's values. The UNIQUE rejection on a taken id stays as before. A test should create a vendor with a card that has a city and country, sync it, and then assert that the address still reads the same under the new id.